The template manager's public accessors have drifted into a confusing mix of names. The frame configuration is read through one name, the video resolution check, sorted group ids, colour palettes, filters and update guides through others, and group-by-name lookup is spread over several near-identical "fallback" and "other group" variants. Every caller, including the frame count management screen, should use one consistent set of accessor names, so the manager's surface is easier to read and maintain. What the frame screen shows for each frame count must not change.

In this activity, TemplateManager is reached in two places. The click handler for frame_1 to frame_4 calls listAdapter.setDatas with getFrameConfig().frames.get(0) to get(3), hides frameSelectViewGroup and sets the title, for example "1-Frame". Setup builds FrameNumManageListAdapter from getFrameConfig().frames.get(frameIndex). The code only reads the frames field of the returned object and indexes into it. The comment above the switch already says buttons 1 to 4 need frames to hold at least four entries, and nothing here changes that.

The manager's frame accessor is being renamed to getFramesModel as part of a wider rename of the manager's API. So this file only needs each getFrameConfig() call switched to getFramesModel(), with the same index and the same frames field. I am not adding a deprecated alias that keeps the old name alive. An alias would keep the very inconsistency I am trying to remove, and every caller can be updated in the same pass. I need to check that the renamed accessor returns an object with the same frames list, so that indexing and the adapter's element type stay the same. The null check on listAdapter stays as it is.

The same sweep reaches other callers. WorksTest asserts against frames.get(0) and get(1), and also uses getWorks in place of getUserWorks. Other call sites move to isVideoResolutionLimited, getTemplateGroupSort, getColorPalettes, getFilterByName, getUpdateGuide and getTemplateGroups. Several fallback group lookups fold into findGroupByName. In a few places, such as FavoriteActivity and FavoriteListAdapter, the null branch then calls findGroupByName a second time with the same name, which is redundant and probably worth simplifying separately. I still need to check that no other references to the old names remain, or the build will break.

For tests, the existing WorksTest case is the right one to keep. It checks that the list's item count matches frames.get(0).size() after setup. After a click on frame_2, it checks that the title reads "2-Frame" and the count matches frames.get(1).size(). It also checks that the first row's name is the group name, "-", and the first id of frames.get(1). That confirms the renamed accessor feeds the adapter with the same data as before.